Across the letter-puzzle fragments, the inner class that starts a drag when a letter image is touched is called `MyClickListener`, yet it is an `OnTouchListener` and does not handle clicks. The misleading name confuses readers of the drag-and-drop code. It should be renamed to reflect what it actually does, consistently in every puzzle fragment, with no change in behaviour.

In this fragment, `lpuzzle2`, one instance of the inner class `MyClickListener` is created and set as the touch listener on all five letter images. The class implements `View.OnTouchListener`, and its own comment says it starts dragging the touched letter with a default `DragShadowBuilder`. So the name suggests click handling, but nothing here is a click listener. I'll rename the class, its instance variable and the spot where it is built to `MyTouchListener`. I'll also drop the unneeded `lpuzzle2.` qualifier, since the inner class is in scope there. The `onTouch` body stays untouched.

The other puzzle fragments (`lpuzzle0`, `4`, `6`, `7`, `8`, `9` and probably more) each declare their own copy of this class. I'll rename every copy the same way so they stay consistent. That includes comments in `onDrag` that mention the class by name, so they don't point at something that no longer exists. Each class is an inner class of its own fragment, so the renames don't clash. A compile of the project is the real check. Touch and drag behaviour should stay exactly the same.